The settings help screens and related list screens convert dp to px through the old DensityUtil helper. The project now has a shared UI utility in the library module for this. These screens should use that single shared helper. The padding and line spacing must look exactly as they do now. Then there is one source of truth for dp conversion, and the old util dependency can be dropped from these activities.

In this Lenovo help activity, the "new user help" item and the "online help" item each get a 20dp top padding. The value comes from DensityUtil.dpToPx(20) in com.nordenix.util. Sibling screens use the same helper in the same way: the International and default help activities, and the WeChat user info screen, which uses 20dp and 10dp paddings and inset bottom lines. I want all of them on UIUtil.dp2px from com.nordenix.library.utils, so the conversion lives in one library helper.

The job here is to swap the import and replace each dpToPx call with dp2px, keeping the same arguments. I'm not adding a local wrapper or keeping both helpers side by side, because that would keep the duplication alive. The thing to confirm is that dp2px takes an int dp and returns int pixels with the same rounding and density source as dpToPx. If it doesn't, the list paddings shift slightly. I'll also check that dp2px works without a Context, as these call sites pass none.

The sibling activities need the same edit. The WeChat screen also moves getAlbumByWUser from getRequestMgr to getClusterMgr. A visual check or layout test should confirm that the 20dp top padding on both items renders unchanged.